The code launches coroutines in a view model's scope through an opaquely named `androidx.lifecycle` helper, `w0_2.j`. Readers can't tell that it yields the lifecycle-bound scope. Call sites should refer to the standard, readable view-model-scope accessor so intent and cancellation behaviour are clear.

In ViewModelAction, a new search cancels any existing job and then starts a new `SuspendTask` through `DelayKt.launch`, which receives `w0_2.j(viewModel)`. The name `w0_2.j` hides that it returns the view model's coroutine scope. That scope is what ties the search to the view model's lifetime, and the comment about one search at a time relies on cancelling the previous job. I am replacing the import and the call with `ViewModelKt.getViewModelScope(viewModel)`. The other arguments stay the same: the two nulls, the task, and the flag 3. Behaviour should not change.

The same cryptic pair appears across the codebase. The travel, settings, compass, onboarding, alerts and dispatcher files use `w0_2.j` for the scope, and the travel, onboarding and alerts view models use `d1_2` as the base class. Those should move to `ViewModelKt` and `ViewModel` together so nothing keeps the old names. I still need to check that the `d1_2`-to-`ViewModel` swap resolves to the same class everywhere, and that no import of `w0_2` is left behind.

To test it, I would start a search and then start a second one. The first job should be cancelled. Clearing the view model should cancel any job still running.